When a member arrives through the fourth splash flow, or home is opened with the Go tab requested, they should land in the Go tab. Today home shows a welcome event instead. The Go tab should also not reopen every time the user returns to home. Separately, the plan offered from home's brand video promo card should open the video purchase screen.

Right now, when homeArgs?.openGoTab is true, HomeFragment emits HomeContract.ViewEvent.Welcome. So the flag never actually opens the Go tab. The splash flow for the fourth display is going to route to displayHome(openGoTab = true) rather than straight to the VOD section, which makes this branch matter. I'll emit GoTabClicked here so it goes through the same path as a real tap. The catch is that this code runs whenever the view is set up. The args are still true when the user comes back to home, so the Go tab would open again each time. Clearing the flag by putting false into arguments makes it fire only once. I'm assuming homeArgs is read from arguments and that the key is "openGoTab"; that still needs a look.

In showPlan, the fragment emits ShowPlan(plan). I'm changing it to VodPurchaseClicked(plan) so the promo card opens the VOD purchase screen. The view model probably needs that event handled, which is outside this file. The test should check three things. "See the plan" on home's last card should land on purchase_vod and show the free trial text. The video tab banner should show both plans. And the category should list its video count.